When saving a client fails, for example because no user record exists for the signed-in account, the app only logs the exception and the user gets no feedback. The screen should tell the user clearly that the client was not saved.

Right now SalvarContato wraps the whole save in a try/catch. A missing user row makes the get(0) on the SelectUsuario result throw, and so can other failures inside the block. The catch only calls Log.e. On success the method shows "Cliente salvo!" through MakeAlertDialogBuild, but on failure nothing appears on screen. The user can't tell whether the tap did anything. I'm keeping the existing catch and reusing MakeAlertDialogBuild with "Cliente não salvo!" and the title "Erro!". That matches the success dialog and gives the same kind of feedback the add-message screen is getting for its save error.

I'm not adding a separate empty-list check before get(0). The generic catch already covers that case and any other exception in the block, so one error path is enough. The comment above the lookup needs updating to say the dialog is shown. A test should force SelectUsuario to return an empty list and assert that the error dialog appears and no client is saved. It should also confirm that a normal save still shows only the success dialog.